In the vote media detail list, when a photo row is recycled or rebound while its image is still loading, the old load is never cancelled. A late result can land on the wrong row and show the wrong picture. When a load is cleared, the photo view also keeps whatever bitmap it last held. Separately, when the list is detached, some on-screen video players are not released. Stale photos should never show on a reused row, and every attached video holder should be released on detach.

When binding a photo, the adapter clears Glide on `holder.ivVotePhoto`. It then starts a new `asBitmap()` load into an anonymous `CustomTarget`, not into the view, so the scale type can be chosen from the bitmap's shape. Glide only tracks that request through the target object, so clearing the ImageView does nothing to it. A load still running from an earlier bind keeps going and can call `onResourceReady` on the reused holder after the new bind. `onLoadCleared` is also empty, so the view keeps showing a bitmap Glide may recycle. I will keep the target on the `MediaViewHolder` and clear it with `Glide.with(mContext).clear(...)` before each new load. I will store the target that `into(...)` returns, and in `onLoadCleared` I will set the placeholder on the ImageView. Clearing a null target on the first bind is probably a no-op in Glide, but I still need to confirm that.

In `onDetachedFromRecyclerView`, the loop goes from 0 to `getChildCount()` but looks holders up with `findViewHolderForAdapterPosition(i)`. That mixes child indices with adapter positions. Once the list is scrolled, the visible children are not at positions 0..count-1, so the wrong holders come back or null comes back, and the real players leak. Using `getChildViewHolder(getChildAt(i))` gets the holder of each attached child. The old comment about null positions no longer fits, so I will replace it.

A test should scroll a list of many photos quickly and check that no row shows another item's image. It should also detach the list while scrolled partway down and check that every visible player gets released.